Calls to DateUtils.format pass bare integers such as 0 as the format type. This hides what the string looks like, including the start and end dates sent with the sent-gift record request. The calls should use named format types, with exactly the same output.

The sent-gift record request builds its start and end time parameters by calling DateUtils.format with the literal 0 and a "-" separator. The start time is etime minus 30 days and the end time is etime. Nothing at the call site says that 0 means a day-level date string, so a reader has to look inside DateUtils to learn what the server receives. I want to use the named type constants on DateUtils, here the day one, rather than adding a wrapper or a new overload. That way every caller reads the same way.

The key risk is a silent format change. The constant has to carry the same value as the old literal, or the request would send a different string. The TimeUtils helpers need the same care, because they parse fixed character positions from the end of the returned string. A test should format a fixed timestamp and check that the START_TIME_KEY and END_TIME_KEY values, and the TimeUtils part extractors, return exactly what they did with the literals.